On tablets the video grid uses four columns, so wide items (view types 1 and 2) take only half a row and sit beside other content when they should span the full width, as they already do on phones. In addition, when a Unity ad fails to show, the call that opens the clicked video sits outside the failure callback's body, so the listener is malformed and the video does not open as intended. Both problems should be fixed in this fragment, and in the sibling Home and Trending fragments, which have the same code.

In this fragment, the grid's span-size lookup returns 1 for view type 0 and a fixed 2 for view types 1 and 2. The layout manager is built with 4 columns when the checkTablet resource is true and with 2 otherwise. On a phone, 2 spans fill the row. On a tablet they fill only half of it, which is wrong for these wide items. I could hard-code 4 inside the tablet branch, but returning layoutManager.getSpanCount() keeps the lookup correct whatever column count gets picked. The comment inside the tablet branch and the comment on the lookup describe the old two-span behaviour, so they need to be dropped or reworded. Unknown view types still return -1, and I leave that untouched.

The onUnityAdsShowFailure override closes its brace before the openPlayer(clickedPosition) call, which leaves that call outside the method body. The closing brace has to move below the call so the clicked video opens when the ad fails. The same two problems appear in FragmentHome_P, FragmentHome_Q, FragmentTrending_F, FragmentTrending_P and FragmentTrending_Q, so those need the matching fix. A test should confirm that wide types get spans equal to the span count for both 2 and 4 columns, and that a show failure opens the player at the clicked position.